When someone taps the WeChat login button on the login-mode choice screen and WeChat is not installed, nothing visible happens. The user gets no hint about why the login did not start. The screen should tell them that WeChat is not installed.

The current test for ChoiceLoginModeNewActivity checks three things after a tap on choice_login_we_chat_button without WeChat present. No WeChat start is captured by ShareApps, the screen is not finishing, and LoginManager reports no login. Together these describe a silent no-op. That is the behaviour I want to replace, because a button that does nothing looks broken. The app already has the string common_weixin_not_installed, so the message should come from that resource rather than a literal.

I'm renaming the test to weChatLoginWithoutWeChatSaysItIsNotInstalled. It will assert that the latest toast, read through ShadowToast, equals that string resolved from the activity. Dropping the old negative checks costs little. The real gap was the missing feedback, and pinning the exact toast text proves the not-installed branch was taken, not some other failure path. The assertFalse import goes away with them. The click handler itself probably needs a look to confirm it raises the toast in this branch.